The composable lambdas, including ConditionalContent2, are written against an opaque composer type. Its calls (IO, iI, jj and similar) say nothing about what they do. We want them to use the real Compose Composer API with readable names, so the skip and remember logic can be read and maintained.

ConditionalContent2.invoke casts its first argument to jz0. It checks whether the low two bits of the changed flags equal 2 and whether composer.IO() returns true. If both hold, it calls composer.iI() and emits nothing. Otherwise it calls bf.i with the $content action. That is the usual Compose skip pattern, so IO maps to getSkipping and iI maps to skipToGroupEnd. I cast to androidx.compose.runtime.Composer and call those methods. The condition, the bf.i call and its arguments stay as they are.

I could keep jz0 and only add comments, but the sibling lambdas (ContentPreview, ContentLambda18, ReplyTextContent, ModerationCommentContent and others) are moving to Composer in the same pass. Staying on jz0 here would leave the code mixed. I still need to check that everything passed into bf.i takes a Composer. The stale comment that mentions IO() and iI() probably should be reworded too. A test should show that with flags of 2 and skipping true, nothing is emitted, and that in every other case the content button is emitted.